The puzzle 12 game screen is hard to read because several local variable names say the wrong thing. The Intent that opens the quiz chooser is called INT, which looks like a constant or a type. The value that decides whether to show the interstitial is spelled "addGenerated", as if it were about adding. The sixteen Random objects that scramble the starting tile angles are named Rectangle01 to Rectangle16, though they are random generators, not shapes. These names should say what each variable holds, in line with the cleanup of the other puzzle screens. Nothing the player sees should change.

This screen does three things with the locals I want to rename. The return button's listener builds an Intent from this activity to ChooseQuiz, calls it INT, and starts it without calling finish(). The interstitial chance takes AdGenerator.nextInt(modulusAd), with modulusAd set to 4, stores it in addGenerated, and starts the delay timer only when that value equals 2. After the sixteen tile drawables are set, sixteen separate Random objects, Rectangle01 through Rectangle16, each produce one rand value of (1 + nextInt(4)) * 90, which goes straight into setRotation on the matching Puzzle view.

The logic is fine. The names are the trouble. INT in capitals reads like a static constant or a primitive type, not a local Intent. "addGenerated" is a misspelling of "ad", so anyone searching for ad-related code can miss it, and it suggests arithmetic. "Rectangle" is the worst of them, because next to image views it hints at geometry or a bounds object, when each one is only a generator used once. The other puzzle activities are getting the same treatment: throwaway names like h, var, play_add_cancelled and adAdRequest12 are being replaced. This file should follow the same rule, so the return intent becomes intent, the ad roll becomes adGenerated, and the generators become random01 to random16, keeping the two-digit numbering that matches the Puzzle views.

The code invites a bigger refactor. Sixteen copies of "new Random, modulus 4, compute, setRotation" could share one Random and run in a loop over an array of the tile views, and the "0 +" in the ad line adds nothing. I'm leaving all of that alone on purpose. This pass is meant to be rename-only across the puzzle screens, so the effect on behaviour is easy to check, and the sibling files keep their structure too. Folding the generators together or adding a loop would change how the activity is built, and that belongs in its own change. For the same reason I keep AdGenerator, modulusAd, the modulus1 to modulus16 locals and the rand1 to rand16 locals as they are, and I keep the existing comments, which still describe the values correctly.

The main risk is a name clash. Before renaming I need to check that nothing in this onCreate, or a field on the activity, is already called intent, adGenerated or random01 to random16. Otherwise the compiler will reject it, or, worse for a field, a local will quietly shadow it. The intent local sits inside the anonymous OnClickListener, so only names in that scope and the enclosing method matter there. Java is case-sensitive, so I also have to replace every use of each old name, not only the declaration. Each Rectangle variable is used once right after it is declared, and addGenerated is used only in the if test, so the uses are easy to find.

Nothing else has to change for this file. Layouts, resources and the ChooseQuiz target are untouched, and the sibling activities are being renamed separately in their own files.

Since behaviour should be identical, the important check is that the project compiles and the screen acts as before. A test worth having, or a manual check if there is no harness, is this: every tile starts at a rotation of 90, 180, 270 or 360 degrees; the return button opens ChooseQuiz while this activity stays underneath; and the interstitial path runs only when the roll equals 2. If those hold before and after, the rename has done nothing but make the code clearer.